The class that holds the game-launch helpers is named LauncherConfig, which says nothing about what it does: checking whether the game client is installed, finding the CalbeTia folder and starting downloads. The integrity checker has a similar problem with OriginalFilesDownloader. I want names that match each class's job so callers read clearly. Behaviour must not change.

In UpdateServiceTask, the update start path checks PostDownloadGate.isActive(service) together with LauncherConfig.isGameInstalled(). If the gate is active and the client is present, it logs and clears UpdateService.gameDownloadActive without downloading. If the gate is active but the client is missing, it logs "dev gate ignored" and runs the full download. That logic is correct. The only thing wrong is the owning class name. The helper class is being renamed across the project, so this file has to follow: swap the import and both isGameInstalled calls over to the new class. I will not touch the conditions, the log strings or the order of the flag updates.

Other callers change in step. That includes UpdateWatchdogRunnable, SplashActivity and the integrity class, whose own name changes too. In SplashActivity, applyEdgeToEdge is also renamed, to applyLightBars. The remaining LauncherConfig references in unlisted files still need a search, because any one left behind breaks the build. No new test is needed for behaviour. A compile plus the existing update-flow checks should show that the gate-with-package-present path still skips the download, and that a missing package still triggers it.